In SessionDateFormatter, the method that builds a meeting schedule's date range and timezone text stores its intermediate result in a local variable named text1. That name says nothing about what the variable holds. I want a descriptive name so the two-step formatting is easier to read, with no change in output.

The method first formats the start and end with MTG_SCHEDULE_DATE_RANGE_FORMAT into dateRangeText. It then substitutes that text into the DATE field of the MTG_SCHEDULE_DATE_TIMEZONE_FORMAT template through DateTimeField.DATE.replace. The result goes into text1, which DateTimeField.TIMEZONE.apply then fills with startZoned. The existing comment already explains the order. The name text1 reads like a placeholder and does not show that the value is the template with only the date filled in.

I'll rename it to dateText. That pairs with dateRangeText and fits the comment about the date field being filled before the timezone. I'm not adding a comment or inlining the replace call into the apply call, because keeping a named intermediate step makes the two-stage substitution easy to follow. The variable is local and used only on the next line, so nothing else needs to change. Behaviour stays exactly the same, so existing formatting tests should still pass without edits, and no new test is needed.